In the DDUX settings client, two request methods build a response object, assign it to a local variable and return that variable on the next line. The temporary adds noise and trips static-analysis warnings. Both methods should return the new response directly, with behavior unchanged.

Each of the two methods creates an HttpRequest, casts the result of executeRequest to Settings, and wraps it. One wraps it in an InstallerDDUXSettingsResponse, the other in a FIKInstallerDDUXSettingsResponse. Each stores the wrapper in a local named settingsResponse and returns it right away. Nothing else reads that local, so it is an "immediately returned local", which code-quality tools commonly flag. I will return the constructor call directly in both places.

Exceptions stay as they are. The comments say the cast can throw ClassCastException and the FIK constructor throws MathWorksServiceException when Settings hold fewer than three keys. Both still propagate the same way, because the constructor call and the cast are untouched. I am deliberately not touching the settings local: it documents the cast and sits next to those comments. No callers or other files need changes. Existing tests should keep passing, and they should still cover the returned response types and the exception cases.